In the resume education/work screen, the start and end dates chosen in the date picker appear without zero-padding, so a date in January looks different from one in October. Dates should always read as four-digit year, two-digit month, two-digit day, so they look consistent and can be parsed.

Right now the date picker callbacks in `JianLiEduAndWorkActivity` set `startTimeText` and `endTimeText` by joining `it.year`, `it.monthOfYear + 1` and `it.dayOfMonth` directly. Single-digit months and days produce strings of varying length, such as a 6- or 7-character value where 8 is expected. These are ambiguous: "2023111" could mean November 1st or January 11th. Anything that reads these fields back, like submission or sorting, probably assumes a fixed-width value, so that needs a look.

I'll keep the fix inline. I convert the month (after the +1, because `monthOfYear` is zero-based) and the day to strings and pad each to two digits with '0'. That leaves the year unchanged and the callbacks in the same place. I could add a shared formatter, but with only two call sites I keep them parallel and edit both identically. A test should check that single-digit months and days are padded, for example March 5 giving a zero-padded month and day. It should also check that December 31 stays unchanged, which confirms the month offset is still applied.